In the control center, the volume slider and Wi-Fi tile go out of sync with the device. The slider's range does not match the music stream's volume steps. Outside volume changes do not reach it. The Wi-Fi tile follows connection state, not whether Wi-Fi is on, and can miss updates. Both should reflect real device state.

Right now sliderVoiceControl keeps whatever maximum it has from its definition. But SettingLevelSetter writes the slider value straight into STREAM_MUSIC, so the slider's range has to be exactly audioManager.getStreamMaxVolume for that stream. I will set it once audioManager exists. The volume observer is registered on the whole Settings.System URI with notifyForDescendants false. Individual settings keys probably notify on their own child URIs, so the observer likely never fires. Passing true fixes that, but it will also fire for unrelated settings, so the handler has to cope with extra calls.

For Wi-Fi, NETWORK_STATE_CHANGED_ACTION tracks connection, not the radio. The receiver does networkInfo!!.isConnected, which throws when the extra is missing, and then the toggle stays stale. I will switch the filter to WIFI_STATE_CHANGED_ACTION and have QuickSettingsReceiver read contextHolder.isWifiEnabled2(), the same source refreshToggleStates uses. Tests should check that the slider max equals the stream max, that an outside volume change moves the slider, and that turning Wi-Fi on or off flips the tile even when nothing connects.